The drawer click handler calls single-letter methods on HomeFragment's drawer layout (f, o, d, t), so it is hard to tell what it does. It should read in terms of finding the start drawer, checking whether it is open, closing drawers and opening the drawer. Behaviour must not change.

DrawerClickListener switches on a mode. In case 0 it looks up the drawer for gravity 8388611, which the comment says is Gravity.START, using f. If that view is non-null and o reports it open, it calls d; otherwise it calls t. The default case does the same lookup and check but only calls d, with no else branch. The comment does not say what each call is meant to do. The letters themselves carry no meaning, and other listeners such as MainMenuClickListener use d on the same shared drawerLayout.

I am renaming the calls to findDrawerWithGravity, isDrawerOpen (still static), closeDrawers and openDrawer. I am doing this rather than adding more comments, because the same renames are going across the project at the same time. The declarations in DrawerLayout have to be renamed too, and every caller still needs checking. The constant 8388611, the null check and the redundant "== true" stay as they are, so control flow does not change. A test should check that mode 0 opens a closed start drawer and closes an open one, and that other modes only close it.